The way adapter in FollowActivity is declared differently from the status adapter. Its click callback reads the adapter from inside the adapter's own initializer, which forces an explicit type on the property. Tapping a way should still set `followWay` to the tapped item's name. The declaration should read like the status adapter's, without that self-reference.

Today `statusAdapter` hands its click straight to `selectStatus(position)`. `wayAdapter` does its work inside the anonymous `ItemClickCallback`: it sets `followWay = wayAdapter.data[position].name`. Because that callback refers to the property being initialized, Kotlin cannot infer the type, so the property carries an explicit `FollowNameAdapter` annotation. Behavior is fine, but it is a self-referencing initializer and breaks the pattern next to it. I'll move the assignment into a private method placed after the code that loads the ways, and have the callback delegate to it as an expression body, the same way status does. The explicit type then becomes unnecessary and can go.

Keeping the annotation and the inline body would also compile, but it leaves the two adapters inconsistent for no gain. Behavior should not change. The new method still indexes `wayAdapter.data` with the clicked position and resolves the adapter at click time, after construction. The loading code still resets `selectedPosition` to -1 and sets `followWay` to the first way or null. A test should pin down two things: after ways are loaded, `followWay` equals the first entry, or null when there are none; tapping an item sets `followWay` to that item's name.